When the RecyclerView's layout manager measures itself under an AT_MOST constraint, it reports the full summed content size even when that is larger than the parent allows. The measured size should never exceed the AT_MOST bound, so long content stays within its container and can scroll.

The measuring code in MyLinearLayoutManager sums the children into width and height. It then picks the final size per axis with a switch on the measure mode. EXACTLY takes the spec size. AT_MOST falls through to the UNSPECIFIED/default branch and uses the summed size unchanged, and the comment states this on purpose. That breaks the MeasureSpec contract. AT_MOST means "up to this size", so a list taller than its parent reports an oversized dimension and probably gets clipped instead of scrolling.

The fix is to give AT_MOST its own case on both axes. That case takes Math.min of the content size and the spec size. UNSPECIFIED and default keep the raw summed size, and EXACTLY is untouched. I am changing the switch rather than clamping afterwards, because the mode-based switch is already where each case is decided. The comment needs updating to match. A test should measure with AT_MOST both below and above the content size and check that the reported size is the smaller of the two, separately for width and height.